When an indirect member account is created, its password is set to a copy of the login name. Each such account should instead get its own unpredictable password value, unrelated to the login name, so knowing the name does not reveal the password.

In PassiveMemDB, when statusInt is greater than zero, the code fills userhash with loginname, password, acctstatus "13", membershipstatus "INDIRECT" and requestup "UP". The password entry is simply login_name, so the credential is fully derived from a value others can see. MessageDigest and StringEncrypter are already imported, but hashing or encrypting the login name would still give a value computed from the name. I want one that comes from randomness. A BigInteger built from 130 bits of SecureRandom and rendered with toString(32) gives a short alphanumeric string. Leading zero bits can make it a little shorter than the maximum, which does no harm.

I still need to check whether anything later assumes the password equals the login name, such as a first-login or reset flow for INDIRECT members. I also need to check whether the value is hashed before storage. A test should confirm the stored password is non-empty, differs from loginname, differs between two created accounts, and uses only base-32 characters.